The address screen's click handlers are misspelled: the save and remove buttons call methods named SaveAdress1, SaveAdress2, RemoveAdress1 and RemoveAdress2. The same misspelling appears in the binder's "method '...'" description strings and in comments. On the reset-password screen, the reset button's handler is called SignIn, which suggests the wrong action. These names make the code hard to search and easy to misread. Please rename the handlers so they are spelled correctly and say what they do. Every button must still trigger exactly the same action as before.

The address binder looks up btnSave1, btnSave2, btnRemove1 and btnRemove2 with findRequiredView and stores each view in the unbinder. It gives each one a DebouncingOnClickListener whose doClick calls a method on the target: SaveAdress1, SaveAdress2, RemoveAdress1 or RemoveAdress2. In FragmentAddress those handlers are declared package-private with @OnClick on the matching ids. The misspelling is in the method names themselves, so it spreads to every place that refers to them. That includes the description strings passed to findRequiredView, such as "field 'btnSave1' and method 'SaveAdress1'", and the comment about a double tap not running SaveAdress1 twice.

The binder calls these handlers by name through target. Renaming them in FragmentAddress without also updating the binder would stop the build. So both files have to change together, and the description strings should change with them. Those strings are probably what findRequiredView puts into its failure message when an id is missing. If they keep naming a method that no longer exists, whoever reads that message would be sent to the wrong place. The javadoc on SaveAddress2, which says it follows the same rules as SaveAdress1, also needs the new name.

I could keep the old names as thin wrappers around correctly spelled methods, but that leaves the misspelling in the code. Because the handlers have no access modifier, only code in the same package can call them, so a clean rename is reasonable. I still need to search the project for any other caller of the old names, such as tests or other classes in the package, before I assume the binder and the fragment are the only users. The bodies stay exactly as they are. The remove handlers still check whether the user is logged in and whether the address has an id, and save still validates all fields before returning. Only the names change.

The reset-password screen has a related problem. FragmentResetPassword's binder sends btnReset clicks to a method called SignIn, and its class javadoc says the same thing. On a screen whose only button resets a password, that name is misleading. I am renaming it to ResetPassword in the fragment, in the binder's doClick call, in its "method '...'" description and in the javadoc. The tilEmail binding, the unbinder bookkeeping and the debouncing listener stay the same. I should check that this fragment does not also have a real sign-in method that the new name could collide with or be confused with.

The edge cases are all about consistency. Each id must still map to the same handler: btnSave1 to the first save, btnRemove2 to the second remove, and so on. A mix-up there would still compile and would only show up when a button is tapped. The debouncing wiring and the required-view checks stay as they are, so a missing id should still fail at bind time.

A test should bind each fragment and show that binding succeeds. It should then click each of the four address buttons and the reset button, and confirm that each click runs the intended handler exactly once. A rapid second click should not run it again. A search for "Adress" and for the old SignIn handler name should also come back empty, so no stray reference to the old names remains.